Every fragment that builds its header bar with ViewFactory.createRowLayout passes a layout-size constant (MATCH_PARENT) as the last argument, where the factory probably expects a view id or "none". The code reads as if it sets a width. It should say what it means.

In this fragment the header bar comes from ViewFactory.createRowLayout, called with the HEADER_LAYOUT_ID, the background colour, the row height `bottom`, and ViewGroup.LayoutParams.MATCH_PARENT. As I read the factory's parameter, that last slot takes an id-like value, probably a view to anchor against, with -1 meaning none. MATCH_PARENT and View.NO_ID are both -1 in Android, so the result is right only by chance. The real cost is that readers, and lint checks on id-typed parameters, see a dimension where an id belongs. Passing View.NO_ID says "no anchor" and leaves runtime behaviour the same.

I could instead change the factory's signature or add an overload without the argument. But the same pattern appears in ResultsFragment, NameFragment, SelectItemFragment and the other header builders, so swapping the constant at each call site is the smallest consistent fix. Once this happens the ViewGroup import here may be unused and needs a look. A test should confirm that the header bar still gets the same id, height and child order as before.